The dispatch class `AuctionActionLambda2` wraps two-argument callbacks on auctions, such as toggling a favorite with a boolean or opening a recently viewed or related auction with pairs. Its numbered name hides this and makes call sites hard to read. It should be renamed everywhere to a name that says it takes two arguments, with no change in behavior.

Today this fragment's lambda builds an `AuctionActionLambda2` in case 3 and bound to the view model's `toggleFavorite(Auction, boolean)`. It uses the same kind of construction seen in the category provider, home fragment, lot detail, detail controller and list section test. Every use except the list section test passes a target plus a method name and signature for a two-argument call. The "2" suffix reads like a version number, not like the arity. So I am giving the type a descriptive name, `AuctionBiActionLambda`, and leaving its constructor arguments and dispatch ids as they are.

Here only the import and the case 3 construction change. The case numbering stays exactly as it is, because the comment warns that the header reuses ids 0, 1 and 2 of this switch. The rename has to reach every importer, including the `AuctionListSection` and `DirectDealItem` parameter types and the `AuctionListSectionTest`, and probably files I still need to search for. The existing tests should still compile and pass, but the list section test builds its callback with a null target and an empty signature, so that does not confirm the favorite callbacks dispatch the same way.